The bike stations screen, meaning the map plus the sheet of nearest stations, needs to be launchable from the transit bus bike package, where a new activity hosts it. Today the screen composable is private to its file. The sheet also does not line up with the bike view model's data, and station names should appear in the user's language.

Right now `BikeScreen` is declared private, so nothing outside this file can host it. The new activity in the transit bus bike package builds it from `BikeViewModel`'s live data and flows, so I make it public and import `BikeViewModel` from that package. That class's `BikeData` exposes `sortedStations` and `distanceMap`. `BikeSheet` already reads `sortedStations` and `currentPosition`, but it passes `bikeData.distance`, which doesn't match. I switch that to `distanceMap` so each item gets the stationId-to-metres map it expects. Another file that imported `BikeData` through `BikeModel` is being repointed to `BikeViewModel` as well.

In `BikeStationItemText` the name comes from `getLocalizedName(isEnglish)`. The activity passes `isEnglish = !isChinese`, so the flag here means English. I am changing the call to pass `!isEnglish`, which suggests `getLocalizedName` takes a flag of the opposite sense, probably "use Chinese." I need to confirm that against its declaration, and against any other callers of it, before relying on the flip. A test should pin two things: that an English user sees the English station name and a Chinese-locale user sees the Chinese one, and that the distance shown for a station matches its `distanceMap` entry.